The payment dialog's confirm callback no longer lines up with the shared helpers that the other payment callbacks now use, so it probably fails to build. After a successful payment request it should still open the payment page in the browser, set the purchase flag and close the dialog.

Today PayDialog$onConfirm$1 extends a raw DialogCallback. Its onSucceed takes an Object and casts it to PayBean, and it imports Intrinsics from the unnamed package. It opens the URL with AdNavigator.open, sets SharedState.purchaseResult to TRUE and calls dismiss() on the PaymentDialog. The sibling callbacks in AiRechargeCenter and the other PayDialog$onConfirm$1 are moving to three things: kotlin.jvm.internal.Intrinsics, AdNavigator.openUrlInBrowser and PaymentDialog.dismissDialog. So this class probably refers to names that no longer resolve. I could add aliases back to the old helpers, but that would keep two paths alive, and aligning with the others is cleaner.

I'll parameterise the callback as DialogCallback<PayBean> and type onSucceed's data as PayBean, so the override matches the generic signature. I'm keeping the existing cast, which is harmless. The order stays the same: the page opens first, then the flag is set, so the success dialog appears on return to the membership screen. Then the dialog is closed. A test should check that one successful response opens the result URL, sets purchaseResult to TRUE and dismisses the dialog. A failed request should leave the flag unset.